When claiming a referral fails, the error goes through a separate error handler before the subscribing observer sees it. The error should reach the callback once, through the same observer that handles success, matching the other request classes so failure reporting stays consistent.

Right now the referral claim chains `doOnError(OrderedDispatchConsumer(ReferralErrorHandler(callback), 4))` in front of `subscribe(CreatedOrUnauthorizedObserver(callback))`. Both are built around the same callback. `doOnError` runs as a side effect and then passes the error on, so the observer's `onError` still fires. If `CreatedOrUnauthorizedObserver` reports errors to the callback itself, and I expect it probably does, one failure reaches the view twice through two paths. The numeric index passed to the dispatch consumer is also unclear.

I'll drop the `doOnError` stage and let the observer own error delivery, rather than trimming the observer or tuning the dispatch consumer. The same pattern repeats across the voucher, inquiry, email, phone, survey, notification and transaction requests, so they all get the same treatment. That leaves `OrderedDispatchConsumer` and `ReferralErrorHandler` unused here, so their imports go. I still need to check whether anything else uses them. A test should fail the claim call and assert the callback receives exactly one error notification.